The song-list screens and their shared row adapter still use names that describe football legends, and some names break Java conventions. In RomanticSongsActivity the list is called listViewFootballLegend, the exit button is btn_exit, and the click handlers take a parameter called arg0. The adapter has a capitalised parameter Songs, and in getView it has LegendDetailsView and Legend. These names mislead anyone reading code that lists songs. I want the names to describe songs and rows and to follow camelCase. The app's behaviour and its layouts must not change.

The romantic songs activity fills songitem with SongsItem entries. It looks up the ListView by R.id.FootballLegend_list and stores it in a field called listViewFootballLegend. It then sets a CustomlistviewActivityAdapter and an item-click listener on that view. In the rate/exit dialog, the exit button sits in a local called btn_exit, while its neighbour is btnRate, and both onClick handlers take View arg0. The football-legend naming is probably left over from whatever this screen listed before. It no longer matches the content, and the snake_case local sits oddly beside camelCase code. LatestSongsActivity uses the same field name. The adapter's getView uses capitalised locals, LegendDetailsView and Legend, and legendName and legendImage.

I will rename only Java identifiers. The field becomes listViewSongs, the button becomes btnExit, and the handler parameters become v. In the adapter, Songs becomes songs, and the getView locals become rowView, song, songName and songImage. The other choice would be to rename the resource IDs as well: FootballLegend_list, legendName, legendImage and legend_row_item. That would mean editing layout XML and every findViewById call, and any missed R.id reference in Java would stop the build. So I leave the resource IDs as they are. The existing comments that name FootballLegend_list, legendName and legendImage stay accurate because of that. The neighbouring comment says the adapter and click handler share the songitem list so that position indexes into it. Renaming does not affect that.

These renames need no special edge cases, but every use in each file has to be caught. That means the field's assignment, its setAdapter call and its setOnItemClickListener call, btnExit's listener, and all the adapter locals in getView. Nothing needs testing beyond a clean compile and a quick manual check. The lists should still show names and thumbnails, tapping a row should still play the right song, and the rate and exit dialog buttons should behave as before.